When the app starts after a member signed in earlier, it ignores the stored session. It shows the root screen at once, as if no one were signed in. A deep link the app is opened with also runs before the member is known. A returning member should be restored at start. After that, a waiting link should open, and the member's landing space should become the first screen of the home tab.

Right now, MainActivity.onCreate shows MainFragment.create() straight away whenever there is no saved state. It then passes the intent's data to DeepLinkManager.handle. Nothing reads the primary network or the user token that a previous sign-in stored. So the session stays empty at process start, the link runs against that empty session, and the landing choice never sees the member. I plan to move the first screen behind a launch step. It initializes AppSession with AppConfig.primaryNetwork. If the state is not PENDING_REFRESH, it shows the root screen as before. Otherwise it restores the session, then runs App.launchAppCore(false), and on success runs IndexedAction(2). The meaning of that action is unclear and needs a look, but it is probably what opens a waiting link and picks the landing. A failed restore still launches the app core, so a member whose stored token no longer works probably still gets a working app.

The test should drive this with the intent the user would send: a stored session built by AppHost.returningMember, a current user emptied as at process start, and the link syrino://spaces/7/app-settings. After AppHost.land(), the member is signed in and SettingsRootFragment is on top. After a back press and another land(), the home container's child is a FlexSpaceFragment, the landing space. The test stops the backend and destroys the controller at the end.